Null-parameter checks in this code go through a mix of opaque helpers such as b63.h. It is unclear what a call like that does. These checks should be standardized on the Kotlin runtime's standard, readable parameter null check. Then a reader can tell at a glance that a non-null argument is being asserted.

In this class, both flatten and sizeOrDefault start by calling b63.h(iterable, "<this>"). From its arguments and the way it is used, this is probably the non-null parameter assertion. Neither the name b63 nor the single-letter method h says so. Other classes do the same job through NullChecks.checkParameter, Checks.checkParameterNotNull or Intrinsics.h, and for equality one uses Intrinsics.c. I want one named call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime's own helper, so it describes itself. I prefer that over renaming b63 or keeping yet another local wrapper.

The parameter name passed in stays "<this>", so any failure message still names the receiver. The rest of each method is untouched, including the comment that flatten expects every element to be an Iterable. I only need to add the Intrinsics import here. The class still extends androidx.fragment.app.o, which is odd but not part of this task. Still to check: whether anything else in the project calls b63.h. A test should assert that passing null to either method still throws, and that sizeOrDefault returns the collection size or the default.